The tests for the "More" section (nearby offices and the tour bus lookup) still drive the screens by calling click handlers directly and then idling the looper by hand. They sprinkle one-second waits before clicks, and they read an office's waiting count by building a grid row off-screen instead of looking at what is actually laid out. Because of this they can pass for views a user could never see or tap. They should interact the way a person would, only with visible rows and buttons. The bus page test should also confirm the password form is gone once the map appears.

Right now MoreTest triggers everything through performClick. That includes the telephone and distance texts on office rows, the area selector, the confirm button on the tour bus inquiry, the search button on the bus info page, and the positive button inside the hint dialogs. It follows some clicks with shadowOf(Looper.getMainLooper()).idle() and precedes others with an idleFor of one second. The one-second waits look like a way around a click debounce on the app side, which means each test has quietly learned when a tap is allowed. None of this checks that the target is on screen. The rows come from the row helper in NewsTest, which probably hands back a view without caring whether the user can see it.

The office helper goes further from reality. It takes the nested gridRecyclerView's adapter, creates a view holder inside a throwaway FrameLayout, binds position 0 and reads numText from it. That proves the adapter can produce text. It does not prove the grid inside the visible row actually laid out a first child showing that count. It also needs rawtypes and unchecked suppressions, plus imports of FrameLayout and RecyclerView, only for this.

I would rather lean on the helpers the other tests already share. One is tap from AppTest, which I expect handles the idling and the debounce spacing in one place. I still need to look at it to confirm it covers what the removed idleFor calls did. If it does not, the confirm-button sequence (empty number, then the wrong "KKA1234", then "kka-1234") would start failing on the second tap. The other is shown from NewsTest, which probably insists the row is visible. With those, office can read r.gridRecyclerView.getChildAt(0) straight from the laid-out row, and the suppressions and the FrameLayout and RecyclerView imports go away. I could write a local wrapper around performClick and keep the waits, but that keeps a second copy of the timing rules in this file. It also still would not reject invisible targets.

There are edge cases. The idleFor of two seconds after the Chiayi area answer is not tied to a click, so it stays. So does the waitUntil on the area text changing. The hints helper walks all shown dialogs and clicks their positive button. Tapping that button must still dismiss the dialog before the next hints call, or messages would repeat in the returned list. getChildAt(0) on the grid returns null if the nested RecyclerView has not laid out yet. A failure there is informative, though, because it means a user would not see the count either. Moving the telText tap to shown with index 0 and the locDistText tap to index 1 assumes both rows are on screen at the test's display size.

Nothing outside this test class has to change, provided tap and shown behave as I expect. I need static imports for shown and for assertFalse. The row import may still be needed elsewhere in the class, so I will leave it unless nothing uses it any more.

For the test itself, the bus info scenario should pin down more than the map appearing with locGroup GONE. After the correct password "tour2024", both pwdET and searchBtn should report isShown() as false. That proves the password form really leaves with its group and is not left visible on top of the map. The existing checks stay as they are: one marker whose title starts with "KKA-1234" and mentions the counts, the maps intent package, and the CALL_PHONE request.